The revenue chart view-model's boolean properties use inconsistent names. Some read like nouns, such as hasVisibleChart, and some lack the is prefix, such as shiftPeriodsForwardButtonInvisibleIfNotGone. This makes bindings and call sites harder to read. The flags should follow one is-prefixed convention, with no change in behaviour.

RevenueChartFragmentVm builds a RevenueChartViewModel with named arguments hasVisibleChart and progressVisible. hasVisibleChart is true when the data is valid, and otherwise true only if lineChartData is not empty. progressVisible is simply !isValid. A separate flag, shiftPeriodsForwardButtonInvisibleIfNotGone, is true only when there is a current period and the style has no future-period button, and that period either ends after now or is the actual one. It is false when there is no current period. These names drift from the is-prefixed convention. I want isDataShown, isProgressShown and isShiftPeriodsForwardButtonInvisibleIfNotGone, which say what the UI does.

This is a pure rename, so the expressions feeding each flag stay exactly as they are. The parameter and property declarations must be renamed in their own classes. Every binding layout or other caller that reads the old names probably needs updating too, or the build or data binding will break. A test only needs to confirm the flags keep their values. For example, an invalid state with empty lineChartData should give isDataShown false and isProgressShown true, and a null current period should leave the forward-button flag false.